The favourites page ("我的收藏") on the me tab shows nothing the user actually saved. There is no way into it from the me tab, and both of its lists, skills and needs, are filled with ten made-up placeholder rows. Tapping the favourite button on a skill or need detail page already records the item, but none of that appears anywhere. The me tab should open the favourites page for a signed-in user and ask a guest to log in, as its other entries do. The page should list the real saved skills and needs, and tapping a row should open that item's detail.

Today the favourites loaders in MySkill_Data and MyNeeds_Data never touch the server. Each CollectsetDate loops ten times and appends invented entries to the list it receives. Those entries have user IDs 1 to 10, IDs 0 to 9, fixed text such as "收藏擅长Android开发" or "收藏找人写代码", and a shared bitmap decoded from a drawable. The me tab fragment, FragmentSpace, sets up click handling for every other row but does nothing with R.id.MyShoucang_list. So the page cannot be reached from the me tab, and if it is opened it shows only filler.

The saved items already exist. The detail pages' favourite buttons store skill ids in the "testSPSkill" preferences and need ids in "testSPNeeds". The id serves as both key and value. The missing piece is reading those keys and turning each one into a row. For every key I build a one-element Show_Skill or Show_Desired list carrying that id. I send it through DataToJson and SendDataToServer with the same detail actions the detail pages use, "Get_SkillDetailLoad" and "Get_DesiredDatialLoad". A new handler in each class, mHandler5 and mHandler4, turns the reply into an entry with title, price and first picture. It appends the entry to the list saved from CollectsetDate and calls notifyDataSetChanged on the matching adapter. A batched request would save round trips, but no such action seems to exist. Reusing the single-item detail call keeps this client-side only.

Several details need care. The replies come back asynchronously and in no fixed order. SharedPreferences key order is not defined either, so row order is not guaranteed. Because rows arrive one at a time, the adapters must be backed by the very lists passed in. The existing comment in MyNeeds_Data already requires this, but I should check it holds for myAdapterMySkills_2. The entry's UserID comes from the reply's getId() and its ID from getSkillid() or getDesiredid(). Tapping a row then passes the owner through to the detail page, though I need to confirm the detail response really fills those fields that way. With no favourites, no request is sent and the lists stay empty. A failed request is swallowed, as elsewhere in this code. The now-unused Bitmap import in MySkill_Data can go.

In FragmentSpace I add a field for the row, look it up, attach the shared listener, and add a MyShoucang_list case to onClick. That case mirrors the my-skills case. A signed-in user gets MyShoucang_Activity started for a result with request code 9. A guest gets WXEntryActivity with request code 1. The layout probably already defines the row, since the lookup by that id is what the fragment needs. Whether onActivityResult should react to code 9 still needs a look.

In MeTabTest I extend the guest check by adding MyShoucang_list to the entries that must lead to the login screen. I also update the class comment to mention favourites.

The new test should cover the whole path. One user publishes a skill and a need, and a second user signs in. That user opens GoodsDetial_MainActivity and Needs_Detial_MainActivity for those items and clicks their favourite buttons, so the preferences are written the real way. Then I tap the favourites row on the me tab. The skills list's first row should show the skill's title and price, "12.5". After switching to the second tab, the needs list should show the need's title and "20". One favourite of each keeps the unordered arrival from mattering. Clicking the need row must start Needs_Detial_MainActivity with the owner as UserID, and its title must load. I wait on that with idleUntil, because it also arrives asynchronously.